The robolectric UI tests need two more everyday user actions. One is pressing the dashboard's refresh button. The other is checking which toast message appeared. Today the refresh lookup is written out inline in StartTest, and there is no shared way to wait for a toast. The new records tests (notices, students, fees) need both often, so they should be available to every test.

The test base class already gives helpers that drive screens the way a user would: launching the next started activity, waiting for text, answering dialogs. StartTest presses refresh by searching the decor view for the ImageView whose drawable was created from R.drawable.ic_refresh, then clicking its parent. That works, but the new RecordsTest needs the same press after posting a notice so the home screen shows it. Copying the lookup again would spread a fragile detail about the layout. So I move it into AppTestBase as refresh(home) and make StartTest call it. I keep clicking the parent, because the icon itself probably isn't the clickable view.

Toasts come up asynchronously after server calls ("Notice posted.", "Title is required."), so a plain assert on ShadowToast.getTextOfLatestToast() could run too early. waitToast(text) polls with the existing waitFor until the latest toast matches. When it times out, its failure message names both the expected toast and the one that was latest when the wait began, since that text is read before waitFor starts polling. StartTest keeps its direct assert on "Refreshing...".